The publication detail-list mapper still reads the old placeholder field names from the publication response model (code, text, identifier, name, status, detail, image, link, date, owner, and so on) and still imports the domain types from their old package. The model now uses names that describe the actual content, such as student name, course enrollment, subject, section, title, body and like and comment counts, and the domain types live in a different package. This mapper has to follow suit so it compiles again and each value lands in the same output slot as before.

Today this mapper walks a list of publication records and copies each field into a local variable. Missing strings become "", missing Integer counts become 0, the category becomes a FetchOptions constant (UNKNOWN when the category is null), and the actions sub-object becomes a PublicationActions built from two Boolean flags that count as false when missing. The locals are named only by position, such as secondaryId, tertiaryId and primaryString. So the only thing linking a model field to its slot in the result is the order in which the mapper reads them.

The model has moved on. PublicationFields now exposes brand, studentName, courseEnrollmentId, subjectId, quareTecId, sectionOrder, sectionId, quareTecOrder, title, body, categoryDetail, reportCount, likeCount, commentCount, quareTecName, subjectName, sectionName, dateCreation, lastUpdate, actionsPublication and alreadyLiked. On ActionsPublication the flags are canIReport and canIDelete, and FetchOptions and PublicationActions now come from the model package instead of app.domain. None of the old names resolve any more, so this file fails to compile until it reads the new ones.

The real risk is the pairing, not the compile error. Because the old names say nothing about content, I keep each new name in exactly the slot its predecessor occupied. Code becomes brand, text becomes studentName, identifier becomes courseEnrollmentId, and so on down to owner becoming body, level becoming lastUpdate and marked becoming alreadyLiked. That way the object built after these reads gets the same arguments in the same positions. I check the pairing against DetailMapper, which changes alongside this file and maps the same fields. Its order matches, for example date becoming title, note becoming categoryDetail, and count, total and score becoming the report, like and comment counts. I could leave old-named aliases on the model, or rename the positional locals in this pass. Aliases would keep two sets of names alive, and renaming the locals is a separate cleanup that would widen the change. So I only swap the field accesses and the import lines.

The edge cases keep their current behaviour, and I am not touching their logic. Null strings still default to "". The three counts still fall back to 0. A null actionsPublication still yields a null universalActions. A null alreadyLiked still counts as false. The category conversion still goes through FetchOptions.valueOf on the CommentCategory constant name. That throws rather than returning null when no constant matches, so the constants in the relocated FetchOptions probably still need to line up by name with CommentCategory, and that deserves a look.

The same rename touches other places. DetailMapper needs the same field renames. EnumRecordMapper builds a PublicationInput from the create-publication input with the new names. ItemListMapper and EntryListMapper map comments onto publicationId, body, studentName and dateCreation, and read canIReport and canIDelete on the model's CommentActions instead of the old CommentCapabilities. Any other code that still imports app.domain types or reads the old fields will probably need the same treatment.

A test should pin the positional mapping. It can fill every PublicationFields field with a distinct value, run the mapper, and check that each value ends up in the expected slot of the result, including the three counts and both action flags. It should also check the defaults: an all-null record gives empty strings, zero counts, the UNKNOWN fetch option, null actions and a false liked flag.